The adapter that backs the "my articles" and "favourite articles" lists is named FollowAdapter2. Its doc comment says it shows the followed list, but it actually shows articles. It should get a name and description that match what it does, so readers stop confusing it with the follow-list adapters.

Today ArticleHandler builds the adapter lazily in its success branch with new FollowAdapter2(activity, articles, user). It does this only when enclosingInstance.adapter is null, and otherwise it updates the existing one. MyArticleFragment, FavoriteArticleFragment and FavoriteResponseHandler use the same class, each passing a list of UserDetail plus the user. None of those callers has anything to do with following. The name and the "followed list" Javadoc are misleading, and the "2" suffix hints at a sibling adapter it is easy to mix up with.

I'll rename the class to ArticleListAdapter and leave its behaviour alone, including the caching maps, the constructor signature and its follows parameter. A rename is enough because every use is a direct construction or a field type. I'll update the Javadoc to say it serves my-article and favourite-article lists.

Every import, field declaration and constructor call has to move together. That covers this handler, the two fragments and FavoriteResponseHandler. Any layout or reflection reference to the old name still needs a search. A clean compile plus a check that both article screens still populate is the meaningful test.